The home screen still calls its shared helpers through the old common and components packages: the bottom sheet, the date picker, the water intake card, the tablet check, the overlay content and the pending-navigation type. Those helpers now live elsewhere, and the other main screens (exercise, welcome, followers) are moving to the new locations. The user data model also now exposes the user's detail under a different field. The home screen should compile against the current helpers and data model and behave exactly as it does today. Otherwise it is the one screen left on code that is being retired.

Today the home screen's composable gets almost all of its shared pieces from the common and components packages. The bottom sheet is BottomSheetKt.HomeBottomSheet, the date picker comes from DatePickerKt.rememberDatePickerDialog, and the water card is WaterIntakeKt.WaterIntake. The tablet check is ConfigurationKt.isTablet, the overlay lambda is ComposableSingletons.revealOverlay, and the pending navigation request has type NavigationRequest. The same screen also reads a dailyActivities flow off the user data. The exercise and welcome screens are switching to BottomSheetHandlerViewKt in app.ui and UnitTypeUtils in app.datastore, so the home screen is probably the last caller of these older entry points.

I want a straight re-pointing and no change in behaviour. The bottom sheet becomes BottomSheetHandlerViewKt.BottomSheetHandlerView, still called with uiState.showDialog, the sheet state, the dismiss action and the same flag 72. The date picker becomes PickerDialogs.createDatePickerDialog with the same selected date, the current time as the bound, true, and flag 4. The water card becomes WaterAmountCard.waterAmountCard. It keeps the same fallback to 0 when there is no amount and the same fallback to 0 when getWaterConsumptionTarget is null. The overlay content comes from CoachSheetComposables.coachContentLambda. I could have left thin forwarding wrappers in the old packages, but the other screens are already calling the new names directly. Keeping two routes to the same helper would only delay removing the old ones.

The pending navigation effect now holds a NavScreen instead of a NavigationRequest. AwaitResult.pending has to be declared with that type, and whatever consumes the value when navigating has to accept it. I need to check that. The clear-after-navigate rule must stay as it is, so that each request is still followed once even if the effect restarts. The dailyActivities state now reads uiState.getUserData().userDetail. I am keeping the local name so the content lambda's wiring does not move. Still, I should check that whatever reads that state expects the detail object and not a list of activities, because a cast mismatch there would only show up at runtime.

The inner content classes get the names the rest of the code now uses. HomeTopBarContent becomes MealPlanContent, HomeContent becomes MealPlanContent2, ItemListContent becomes MealDaysLazyRow, and ItemListSectionRecompose becomes MealPlanContentWrapper. It is unclear why three of them share the MealPlanContent stem, but their constructor arguments stay in the same order. The comments that name the shared offset and height states, and the one about the permission state being null below API 29, have to name MealPlanContent2 so they stay accurate.

The edge cases stay as they are. isTablet is still computed once, from the first configuration, and stays remembered afterwards; only the helper changes to UnitTypeUtils.isTablet. ACTIVITY_RECOGNITION is still requested only when SDK_INT is at least 29, and otherwise null is passed on. The item row still renders only when the list is non-null. The restart scope still gets a recompose lambda built from the same four values.

A test should pin down that the home screen composes with the new helpers. The sheet should open and close as bottomSheetVisible changes. The date picker should not allow dates after today. The water card should show 0 as the target when the goal has none. A pending navigation set before composition should be followed exactly once and then cleared.